When a PDF reuses the same XObject resource name for different images, on later pages or inside forms, only the first image under that name is decoded and later ones are silently dropped. Every image occurrence should be extracted, so QR codes on later pages are not missed.

Right now extractImages collects images into a map keyed by the XObject resource name. When walking the xobjects, anything already in the map under that name is skipped through the containsKey check. That means a name such as Im1, reused on page two or inside a form XObject for a completely different picture, is never decoded. The first occurrence wins, and the QR we actually want can vanish. I'll drop the containsKey guard and make the key unique by appending an occurrence counter to the name, using the map's current size. Keeping the name in the key keeps the label readable.

One catch: if a decode fails, the map size doesn't grow, so the next image gets the same counter. It still carries its own name, though, so there should be no collision. The cost is that an image shared by several pages is probably decoded more than once, which I accept. A test should build a PDF where two pages use the same resource name for different images and assert that both come back. The explanatory comment needs updating to match.